The long-press handler on the leaflet page screen still casts the screen's presenter to an old presenter class that no longer matches what the activity holds. This breaks the build or crashes on long press. It should work with the activity's current presenter type.

Right now the handler takes `leafletPageViewActivity.presenterHolder.getPresenter()` and casts it to `app.presenter2.LeafletPageViewPresenter`. The presenters are being reorganised. The activity's presenter is now `app.presenter2.LeafletPagePresenter`, which the Kotlin callers import under the alias `LeafletPageViewPresenter`. The fragment's presenter becomes `presenter.LeafletPageFragmentPresenter`. The old import here points at a type that no longer fits, so I need to retarget both the import and the cast.

Java has no import aliases, so I can't copy the Kotlin trick. I have to name `LeafletPagePresenter` directly. The risk is the name itself. `LeafletPagePresenter` used to mean the fragment presenter, so a wrong pick would still compile and then throw `ClassCastException` on long press. I'll confirm it is the activity's type.

The `getClass()` call that throws when no presenter is attached stays as it is, and so does the use of `loadedPageCount`. A test should long-press on the leaflet page screen and check that the cast succeeds and the presenter is reached.